The activities and fragments still override the old callback names, bindItem on the list adapter and showError2 on the view interfaces. Those names no longer line up with the renamed base adapter and presenter view contracts, so the screens do not compile. Each screen should override the current names and keep its existing behaviour.

In this activity, the submitted-events adapter overrides bindItem to fill position, eventDesc and upload_time on each bind. The activity also overrides showError2 with an empty body. The base adapter probably calls its per-row hook convert now, and the view interface probably declares showFailure in place of showError2. Because both methods carry @Override, the old names no longer override anything and the build fails. I rename both methods and leave the bodies alone. That keeps the recycled-row binding and the empty failure handling exactly as they are.

An extra bridging method or a deprecated alias would only keep two names alive, so a plain rename is the cleaner choice. The other screens that implement the same interfaces need the same rename, and I still need to check for any remaining implementers that use the old names. There is no real behaviour to test. A successful compile, plus a check that rows still bind the correct event text, is enough.